In the Wiz0 setup wizard screen, the field holding the intent for the next step is named `wiz2Intent`, but it does not always point to Wiz2. One path sends it to Wiz1. The misleading name makes the navigation flow hard to follow and easy to break when editing. The field should be named for its purpose, which is the next wizard screen, without changing behaviour.

Wiz0 keeps one private Intent field, `wiz2Intent`. The setup code that reads the launch intent and `callerActivity` assigns it to an intent for Wiz2. The other method sets `AppPreferences.setDllDone("KO")`, reassigns the same field to an intent for Wiz1 and calls `startActivity` with it. So the field really means "whichever wizard step comes next", and its name is accurate only some of the time. I am renaming it to `nextIntent` and leaving the assignments and targets exactly as they are. I am not splitting it into two fields per destination, because both paths deliberately share one slot and later code probably reads whatever was last stored there.

The field is private, so the rename is local to this class. I still need to update every use of it in Wiz0, including any I have not looked at yet. Only this file changes, but I should still check other code for anything that expects the old name, for example reflection or an inner handler such as Wiz0Handler, in case they touch this field. Behaviour must stay the same. A test should confirm that each path still starts the same target activity, Wiz1 after the DLL-failure path and Wiz2 from the setup path.